The sync edit class keeps its library and change list in fields named f$0 and f$1, and its constructor calls the library "sync". Anyone reading the settle logic has to trace back to the constructor to learn what those names hold. The class should use descriptive names that say what each field is, so the merge code for each stored class reads plainly. Behaviour must stay exactly the same.

SyncEdit holds a classId, a SyncLibrary and a List of SyncData.Change. The settle code walks the change list in three places. For classId 0 it rebuilds the keyed items. For classId 2 it settles each entry in the map. Otherwise it calls places on the library. Every one of those spots reads f$0 or f$1, which tells a reader nothing. The constructor parameter is named sync while the field holds a SyncLibrary, so even the constructor gives a misleading hint. I will rename the fields to library and changes and make the constructor parameter library to match, so the assignments read this.library = library and this.changes = changes. Other files get similar cleanup of single-letter and generated-looking names.

These are public fields, so any code outside this class that reads f$0 or f$1 has to move to the new names. I still need to search the project for those references before I finish. The only other place the class reads its fields is the settle method, and nothing in its logic changes: the classId branches, the id lookup through item(change), and the remove-on-null handling all stay as they are. A test only needs to confirm the rename left behaviour alone. For each classId, the stored value after settling should be the same as before, and the result should still be null when nothing changed.